The player class's method names describe the wrong actions, which makes the movement code hard to follow. The method that starts walking is called a jump, the one that starts flying is called a recoil, the one that drops the player into a fall is called a knockdown, and the two per-frame movement routines for falling and flying have names that swap their meanings. The comments on the speed table and on stamina are wrong in the same way. I want every name and comment to match what the code does, with no change to gameplay, so that later fixes are not based on a misreading.

The player class tracks a moveKind that the per-frame update dispatches on. Kind 0 calls moveGround, and while moveKind is 0 the per-frame update refills stamina by one per frame up to 30. Kind 1 calls moveRising, which checks for wall hits and moves the player under gravity. Kind 2 calls moveFalling, which drains stamina unless cheat 1 is on and drops the player to kind 1 when stamina reaches zero. So moveRising is really the falling routine and moveFalling is really the flying routine. The names are swapped, and anyone reading the dispatch will misread it.

The public entry points have the same problem. startJump is what the input handler calls with left or right held on the ground, so it starts a walk. tryRecoil is what fires when the fly key is unlocked and pressed, and the stamina comment says it needs more than 10, so it starts flight. startKnockdown sets moveKind 1 and mode 5, which is simply the start of a fall. It is also what moveGround uses when nothing is below and what the flying routine uses when stamina runs out. tryFloorHit nudges posY down by 5461 and then starts a fall, so it steps down. startSlide sets a horizontal speed and facing while falling, which is steering. applyInput takes a direction mask and sets both velocities for flight. The comment on the speeds table also disagrees with getSpeed(1): steering and flying both use index 1, the 8192 and 10922 pair, so 8192 is the flying and falling speed, not the walking one.

I am going to rename rather than just add comments. The call sites in the midlet are where the confusion bites: handleClimbInput calling tryRecoil and startSlide reads like a different game. With the new names it reads as walk, stepDown, startFalling, startFlying, steer and fly. handleClimbInput handles mode 1, and its body only steers or starts flight, so it becomes handleFallInput with its doc comment adjusted to match. I also fix the comment in the walk method. It should say that release runs first, so a sweep is dropped even when the walk is refused.

The one risky spot is the moveRising/moveFalling swap. The name moveFalling moves from one body to the other, and if I rename in the wrong order I could end up with two methods of the same name, or a dispatch that calls the wrong body. After the edit, moveKind 1 must still reach the gravity and wall-check body, and moveKind 2 must still reach the stamina-draining body. I will check this by reading the dispatch against the method bodies, not by trusting the names.

Since these are public methods on a final class, every external caller has to follow. The midlet's down-key handling, ground input and fly input all need updating. I still need to search the rest of the project for any other callers of the old names before the build will compile.

Nothing about behaviour should change. No constants, mode numbers, speeds or conditions move. A useful check is that the game builds cleanly and a short play-through behaves the same: walking, stepping down, falling and steering, flying with stamina drain, and dropping out of flight at zero stamina. If there is any recorded-input replay, comparing per-frame position, moveKind and stamina before and after would pin down that the swapped movement routines still run for the right kinds.